The screen helpers live in a class named e_2, in package d.e.b.b.d.q, and every method is called a or b. Calls from the home screen, the category list, the intro, the splash, the view-all loaders and the tests are impossible to read without opening the helper. The helpers need descriptive names in an app package, with behaviour unchanged.

Today HomeFragment's two "view all" links call e_2.a with the view, its context, a null category, a title string and the ordinal of PostFilter.FEATURED or PostFilter.RECENT. That helper starts ViewAllActivity with those extras. The same class also has overloads, all named a, for the category query string, for leaving the intro, and for checking that a field is filled, plus b for the post slug. Nothing at the call site says which one is meant. I am giving the class a readable name in app.util and giving each method a name that matches its doc comment. Here that means openViewAll, categoryQuery, finishIntro, postSlug and checkFilled. I am renaming and not wrapping the old class, so the meaningless names disappear everywhere. The method bodies stay as they are.

Every caller has to be updated: HomeFragment, CategoryAdapter, WizardActivity, SplashNavigator, the three listener lambdas and LaunchTest. Other files may call checkFilled, and I still need to search for them. In CategoryAdapter I am also replacing the bare 0 with PostFilter.ALL.ordinal(). That is only the same value if ALL is the first constant, so I need to check the enum. The existing slug test should still pass under the new name, including the null result for a link with no path segment.